Some modules, such as the gateway heartbeat and the BLE disconnection logic, need the full detail of the current home: its device list, not only its name. Today the family service only tells its observers the new name of the current home when a detail request succeeds, so these modules cannot subscribe to receive the detail itself. Any component should be able to subscribe and unsubscribe, and be handed every detail of the current home, whether it comes from the cloud or from the cache, before the requester's own callback runs.

In `requestHomeDetail`, the success path calls `setCurrentHome(homeId, bean.getName())` and then `callback.onSuccess(bean, !fromServer)`. The `HomeBean` itself reaches only the caller of that one request. The existing `OnFamilyChangeExObserver` list carries name and id changes, not the bean. So anything else that wants the devices of the current home has to make its own request or hold on to stale data. The gateway and BLE executors already hold an `OnFamilyDetailObserver` and try to register it, but `AbsFamilyService` has no matching entry point.

I plan to add a separate subscription channel rather than widen `OnFamilyChangeExObserver`. Widening it would force every existing observer to implement a method most of them don't care about. The new interface has a single `onGetCurrentFamilyDetail(HomeBean)` method. `AbsFamilyService` gains abstract `addFamilyDetailObserver` and `removeFamilyDetailObserver`. In `FamilyServiceImpl` the listeners live in a `CopyOnWriteArrayList`, like the other observer lists, so an observer can unregister while a dispatch is under way. Adding skips an observer that is already present, so a module that registers twice is still told once. The dispatch runs after `setCurrentHome` and before the callback: observers see the current home already updated, and the requester runs last. I'll update the method's doc comment to say so. Both server and cache results pass through the same `onSuccess`, so observers hear of both. The callers then switch to the new methods, and the gateway executor's override must be renamed to match the interface. Both executors then copy the device list before working on it, since the same bean is now shared among several holders.

A test should register an observer, drive a successful `requestHomeDetail`, and check two things: the observer receives the same bean, and it does so before the callback. It should also check that a double add yields one notification and that after `removeFamilyDetailObserver` no notification arrives.